The split-rule flow in the original-bill workbench has no test coverage. The aim is to check the whole flow from start to finish. The status must move to partially open. The edit check and the next-step check must both succeed. Confirming the issue must send exactly one simulation queue message and save the merge-bill link to the edited invoice. Without this, regressions in the flow can go unnoticed.

The test class already runs scripted jobs through JobScript.run and asserts on the output of each step. The existing merge test checks invoice amounts and tax in the merge output. The split-rule path has no such coverage, so I add a test that runs a "workbench-split-rule.json" script. That script probably has to be written as a resource alongside the test. Driving the real step sequence through the script fits the existing pattern better than mocking each plugin call.

Step one should show currentDisplay 1, and its output should end with the move "to partiallyopen". Steps two and three should give errCode "0000" for process/checkEdit and process/nextstepcheck. The issue step needs the most care. It should return "0000" for preview/confirm_issues. It should publish to imc.sim.sim_queue exactly once, so I count the occurrences by splitting on that marker instead of only checking that it is present; that catches a duplicate send. It should also save sim_merge_bill with the source bill 12, SO-002, detail 100000000000000002 mapped to target 100000000000000003.